Tapping play on a topic video crashes the app on devices that have no Wi-Fi hardware, or where the system reports no Wi-Fi network info. On such devices, playback should act as if Wi-Fi is not connected and show the mobile-data warning dialog instead of crashing.

When the user starts playback, TopicVideoFetcher asks the ConnectivityManager for the Wi-Fi network and calls isConnected() on the result straight away. getNetworkInfo(TYPE_WIFI) can return null when the device has no Wi-Fi radio, or on some platform configurations. In that case the call throws a NullPointerException inside the click path. Because of that, the loading spinner never gets settled, and the app dies before it can show the data warning.

I'll store the NetworkInfo in a local variable and treat null the same as "not connected". That way the existing warning dialog, whose Cancel button restores the play button, covers this case too. I considered switching to getActiveNetworkInfo or the newer NetworkCapabilities API, but that would change which networks count as Wi-Fi. It would also need API-level checks, so the narrow guard is the better fit here. It needs the NetworkInfo import. A test should stub getNetworkInfo to return null and check that the warning dialog appears. It should also check that a connected Wi-Fi network still skips the dialog.